Choosing the log-out action (type 231) does nothing today, because its task is an empty background job that returns null. The server's login session is never ended, and the app keeps the stored login. Log-out should end the session on the server, then clear the saved login and account details the same way the account screen's log-out does, and then show the server's reply.

LogoutTask is currently an AsyncTask whose doInBackground returns null. It makes no request and changes no state. Its sibling tasks for points, sign-in, coupons and so on are being moved onto ServerActionTask, which has a load step that fetches and a show step that displays the answer. Logout fits the same shape. The load step asks /passport/UserLogout through AppLog.get with an empty query, since the login string is all the server needs. I'll pass 0 as the mode and null as the inner item, the same as SignInTask.

The local clean-up belongs in show, after the server has answered. There I blank UrlHelper.loginString, empty loginstr, username and password in the "login" preferences, and clear TSID and haveSend in the app's default preferences through PrefsWriter. After that, super.show displays the server's message. I should check that these keys match what the account screen's log-out clears. I also need to find out whether show still runs when the request fails, because then a local log-out might not happen. A test should confirm that after the action the login string and the stored credentials are empty, and that the server's answer is displayed.